On the fleet map, typing part of a vehicle number in the filter narrows the markers, but each 15-second refresh brings every vehicle back even though the text is still in the box. The map should keep showing only the matching vehicles across refreshes.

When a refresh comes back with a true status, the handler clears both pAllLiveTrack and pAdapterTrack. It then refills both with every vehicle in the response and calls makeMaker, so the shown set is the full fleet no matter what edtVehicleNo holds. The filter text only takes effect again if the user edits it. That is why the typed filter seems to get lost every 15 seconds.

The fix is to rebuild only the full list, pAllLiveTrack, from the reply. After that I pass the current contents of edtVehicleNo to filterData, which already produces the shown set when the user types. That way filtering happens in one place instead of a second copy inside the reply handler. This relies on filterData clearing pAdapterTrack itself, refilling it from pAllLiveTrack and redrawing the markers. I still need to confirm all three. With an empty box it should show every vehicle, as before.

A test should type "ef9", check that there are two markers, let the 15-second refresh run, and check that there are still two markers, one of them at the matching vehicle.